PuTTY key files in the newer version 3 format cannot be used as private keys today. The reader only recognises the version 2 header, so a v3 file does not yield a key algorithm. Users with current puttygen output need plain v3 RSA keys to load, giving the same key pair and OpenSSH public key as the source key.

Right now Ssh2Ppk.getAlgorithm looks up exactly the "PuTTY-User-Key-File-2" header, built as PPK_SIGNATURE plus 2. Its own comment says only version 2 files yield an algorithm. A v3 file stores the same value under the "-3" suffix, so the lookup returns null and the key is never identified. I could add a second lookup hard-coded for "-3". Instead I scan the header keys for any that start with PPK_SIGNATURE and return that value. This also covers any later suffix, and I skip null keys. Other v3 differences are a separate matter that still needs a look, such as its key derivation and MAC for encrypted files. So I am only aiming at plain, unencrypted v3 files here.

In the test class I add a ppk3Plain case. It generates a 2048-bit RSA PEM key and converts it with puttygen using the --ppk-param version=3 option, and it is skipped through assumeTrue when puttygen is not available. It then checks that the key pair signs and verifies with SHA256withRSA, and that getOpenSSHPublicKey equals the ssh-keygen public key. I also update the class comment to mention v3.